The history screen has small readability problems. Its back-gesture branch compares the SDK level against a bare 33. Its WebView key handler checks a KeyEvent's action against a MotionEvent constant, and it imports MotionEvent only for that check. The code should say what it means: name the Android release it targets and use the key-event constant. Behaviour must not change. This matches the cleanup going on in the login and course list screens.

Right now the history activity registers its back callback through OnBackInvokedDispatcher when Build.VERSION.SDK_INT >= 33, and otherwise uses the AndroidX dispatcher. A reader has to know that 33 is Android 13. Build.VERSION_CODES.TIRAMISU has the same value and says that directly, so the check behaves the same. The login and course list screens are getting the same change, with S replacing 31 and R replacing 30, so I'm keeping the style consistent rather than leaving a bare number with a comment. The comment above the check talks about "API 33 and up", which still reads fine.

The WebView key listener compares event.getAction() against MotionEvent.ACTION_UP. Both ACTION_UP constants are 1, so this works only by coincidence, and it is the wrong class for a KeyEvent. Switching to KeyEvent.ACTION_UP keeps exactly the current behaviour: only the back key's release, when canGoBack() is true, goes back and returns true. Every other event is left unconsumed. That was the only use of MotionEvent I can find here, so its import goes too, and a compile will confirm that. Nothing new is worth testing, but a quick check on an API 33+ device and an older one should show back navigation unchanged.